The pull-up-to-load-the-next-page gesture is hand-written in more than one test: the order list test and the agent question-bank test each copy the scroll and touch-event sequence. Tests should ask for the next page in one short, readable step instead, so the gesture is kept in one place.

Today OrderTest scrolls the RecyclerView by 100000, then builds a DOWN/MOVE/MOVE/UP sequence of MotionEvents at a fixed x of 50 and dispatches it to the screen's "smartRefreshLayout" before calling Screens.settle(). AgentTest repeats the same block for its course list, with only the variable names changed. If the gesture ever needs adjusting, both copies have to change together, and the test body hides the intent, which is "load page 2", behind touch arithmetic.

I'll move the sequence into Screens as a static loadMore(Activity, View) helper next to settle() and find(), because Screens already owns the step-and-settle helpers. It takes the list as a plain View so either RecyclerView works. The event values and the order of steps stay exactly as they are, so behaviour doesn't shift. Both tests then call it, and OrderTest drops its SystemClock and MotionEvent imports, which Screens now needs. The existing assertions still pin it down: 11 orders in OrderTest and 17 rows in AgentTest after loading.